The hand-written Parcel reading for the payment slip reconstructs its optional surcharge through a CREATOR reached on the Surcharge companion. That access stops compiling once Surcharge is parcelized and no longer exposes a CREATOR that way. Payment slip parceling should keep working after that change.

PaymentSlipData reads itself from a Parcel by hand. It reads timestamp, signature and paymentSlipToken as strings, then reads an int flag. If the flag is 0, surcharge is null. Otherwise it calls Surcharge.CREATOR.createFromParcel. The call assumes Surcharge declares a companion CREATOR itself. Surcharge is probably moving to the kotlinx.parcelize plugin along with other files, and a generated CREATOR is not visible to Kotlin code as Surcharge.CREATOR. So this read breaks.

I could add a manual CREATOR back to Surcharge, but that undoes the point of parcelizing it. The plugin provides parcelableCreator<T>() for this case, so I import it and use it. The null flag logic stays the same. The matching write side, probably writeToParcel writing the flag and then the Surcharge, still needs a look to confirm it stays symmetric. A round-trip test should pin this down: write a PaymentSlipData to a Parcel and read it back, once with a surcharge and once without, and check that equality holds.